DeviceInfo still writes its debug and verbose log messages through the old logging utility, LogUtil. The project is moving its logging onto the shared Logger facade. Until this class follows, it keeps a dependency on the retiring utility and blocks its removal. Please move DeviceInfo's logging to Logger. The tags, message text and levels should stay as they are, and the version-code and device-id logic should behave exactly as before.

DeviceInfo logs in four places. In the version-code lookup, it catches PackageManager.NameNotFoundException and logs it at debug level with an empty tag. In the device-id path, it logs the md5 strings at verbose level under the "DeviceUtil" tag before computing the check digit, and logs the computed digit with the padded version code afterward. In the catch-all exception handler of the same method, it logs the exception message at verbose level. All of these calls go through LogUtil's logDebugWithTag and logVerboseWithTag. Those calls are the only tie to the old utility here.

The simplest move is to call Logger instead, with the same method names and arguments, so nothing about tags, levels or message composition changes. I won't wrap Logger in a local helper or alter the messages, because the goal is to remove the dependency without changing behaviour. The file's imports probably need updating to point at Logger rather than LogUtil. I still need to check that Logger really exposes logDebugWithTag and logVerboseWithTag with (String, String) signatures, and which package it lives in.

There are no behavioural edge cases: the check-digit computation, the u.length > 4 guard and the empty-string fallback stay untouched. Other classes still using LogUtil probably migrate separately. The test worth having checks that the generated id format and the version code are unchanged, and that the project still compiles once LogUtil goes away.